In the file utilities, listStickerFiles and listImageFiles wrap the directory lookup and listing in a try/catch that only catches NullPointerException and rethrows it. The wrapper does nothing useful and makes the methods harder to read. Simplify them without changing behaviour.

Both methods declare the directory and an array set to null, then call getStickersDir or getImagesDir and listFiles inside a try block. The catch block only rethrows the NullPointerException, so the wrapper adds nothing. An exception still escapes exactly as it would with no try at all, and the Javadoc already says a NullPointerException can happen. I will assign dir and files directly and keep the Arrays.sort with the compareByTime comparator as it is.

I could instead guard against a null result from listFiles and return an empty array, but that changes behaviour callers may rely on. It also conflicts with the documented NullPointerException, so I keep this a pure cleanup. The only edge case is a missing or unreadable directory. A null from the getter or from listFiles still ends in a NullPointerException, either at the listFiles call or inside Arrays.sort. A test should show that both methods still return files in the same order and still throw when the directory cannot be listed.